When a row in the application list has an empty image URL, its icon keeps the picture from whatever item that recycled view showed before. Users see the wrong image on such rows. Rows without an image should show no icon instead.

In onBindViewHolder the adapter sets the description text. It then loads an icon only when getImageUrl() is not an empty string, using imageloader.DisplayImage with Constant.Image_download_URL followed by ImageName and then the trimmed URL. RecyclerView reuses ViewHolders, so when the URL is empty nothing touches holder.iv_eficon. The ImageView keeps the bitmap from the earlier binding, and that stale icon is the bug. The fix is an else branch that clears the drawable with setImageDrawable(null). I could fall back to a placeholder resource, but none is referenced here and the request is simply to show nothing.

A null URL or a null description still throws before this branch and lands in the catch. In that case the image is left untouched. I'm keeping this change limited to the empty-string case. The existing comment about empty URLs needs updating to match the new behaviour. A test should bind a holder with a valid URL, rebind it to an item with an empty URL, and check that the ImageView's drawable is null.